In the video list's click handling, and in the interstitial ad callback, the delayed-launch handler is named `handler2` even though there is no first handler. The odd name suggests a missing sibling and confuses readers. Rename it plainly so the launch paths read clearly and consistently.

In the click listener, two branches post a delayed launch to the current thread's looper: the non-premium branch that skips the ad, and the premium branch. The interstitial ad callback also does this after dismissal. Each creates a local `Handler` called `handler2` and then calls `postDelayed` on it. The suffix is unclear. Nothing named `handler` exists alongside it, so the name only hints at a second handler that isn't there.

I'll rename each local to `handler` in both branches of the click listener and in the interstitial callback so the three launch paths match. This is a pure rename of method-local variables, so the posted runnables, the `playLock` guard and the delay stay as they are. No test should change behaviour. The existing launch flows, including the one-launch-per-tap guard, should behave exactly as before. I'll still check that no other file in the project uses the old name.